The per-view last-click timestamp in our util package is no longer exposed as a readable and writable property. Call sites like the click throttle in this PayConfigAdapter still use property syntax, so they probably no longer compile. Move them to the helper's getter and setter while keeping the 800 ms double-click guard working exactly as before.

Right now the rlPay click handler reads rlPay.lastClickTime and passes the click through when the gap is strictly greater than 800L or when rlPay is Checkable. In that case it writes the current time back and calls onItemClickListener with rlPay, item and position. The timestamp lives on the row view, so each row is throttled on its own. Since the util helper now exposes getLastClickTime and setLastClickTime instead of a property, I swap the read and the write and change the import to match. I could add a property shim in util so callers stay as they are. But that leaves two ways to reach the same state. The other PayConfigAdapter variants, ThrottledClickListener, WXPayEntryActivity, DeclareTrainExperienceActivity and InfoRecodeActivity need the same edit, so updating every caller keeps things consistent.

The behaviour has to stay identical. The comparison stays strict, so a gap of exactly 800 ms is dropped. A rejected click must not update the timestamp, and Checkable rows skip the check. A test should pin this down: clicks at 1000, 1500 and 1900 deliver only the first and the last, and a Checkable row passes every time. The value a fresh view starts with still needs a look, because the first click depends on it.